The token summary parser crashes when a token arrives with an empty name, and the price change text always loses its minus sign, so a falling price reads the same as a rising one. Parsing should tolerate empty names, and the displayed change should show its direction.

In the JSON reader loop of TokenSummary, the "name" case takes the first character of the name with substring(0, 1) to build token.initial. An empty string makes that throw, so a single token with a blank name aborts parsing. I'll guard on isEmpty and only set the initial when there is a character. In that case token.initial keeps whatever it held before, probably null, so I still need to check how the UI renders a missing initial. I don't want to fill in a placeholder here without knowing what the view expects.

The "price_change" case strips every "-" before handing the value to CurrencyFormat.formatPercent, which throws away the sign. I'll pass the raw string through instead. That assumes formatPercent handles a leading minus correctly, which I should verify. Tests should cover an empty name (no exception, initial unset), a normal name (uppercase first letter), and negative and positive price changes keeping their direction in the formatted output.